Report Timing can only be started through the command's own entry points, so a dialog that asks for a source, a destination and a target report cannot send its request to it. The command should accept such a request, write into the chosen report, and fall back to the next "timing_N" when no report name is given.

ReportTimingCommand does its work in run(interactive, from, to, key), where the key names the report. reportTiming, which the QoR suggestion report calls, simply forwards to run. The report dialog needs a handler it can depend on without knowing this command class. So I am making the command implement the dialog package's ReportTimingHandler interface. Its runReport takes a ReportTimingTarget that holds the report name.

runReport only unwraps the target and calls run, so both entry points stay on the same code path and no behaviour is copied. A null target and a target whose name is null both reach run with a null key, which should give the next "timing_N". I still need to check that run really handles a null key that way. A test should pin down three things: a named target writes to that report, while a null target and a null name both advance the counter. The dialog's wiring to the handler still needs a look.